The transfer screen still builds its pre-selected money source from a template through the old stored-source type. The rest of the menu module now uses a different item type for stored sources. This screen should follow suit, so that a template's saved source is still pre-selected in the source picker.

Today, when a template carries a non-blank source id, TransferBasicMsvActivity builds a StoredSource from the template's source id and type and passes it to moneySourceView.setStorage. Otherwise it falls back to a MenuEntry taken from the "source" intent extra, and after that to the stored module settings. The menu module is moving stored-source handling to MenuItem2, which can be built from the same id and type pair. So StoredSource at this call site probably has to go, or at least no longer matches what setStorage expects. The simplest step is to swap the import and the constructor call, keep the arguments, and leave the order of precedence alone.

I still need to check the MoneySourceView.setStorage signature and any other callers of StoredSource in the project, since other files are changing too. A test should confirm that a template with a source id pre-selects that source. It should also confirm that a blank id still falls through to the "source" extra and then to the stored settings.